The odometer camera button in DailyOdometerActivity has no test coverage of what happens before the camera opens. It is not pinned down that a device without a camera gets a "Sorry! Your device doesn't support camera" toast and no launch. It is also not pinned down that a missing storage permission leads to a permission request rather than the camera. Both guards should be covered so that regressions are caught.

The daily odometer screen has a btnOdometerCamera button, and its guards are probably a check for PackageManager.FEATURE_CAMERA followed by a WRITE_EXTERNAL_STORAGE permission check before any capture intent is sent. The existing tests cover odometer validation, such as the toast for a reading below the last one, but not this path. I still need to confirm the exact toast wording in the activity before I rely on it. This test is about behaviour at the guards, so it goes through Robolectric shadows and does not touch activity internals. The fuel entry test does use reflection, but only because it needs the encoded bill image.

The test first turns the camera feature off on the shadow package manager and clicks the button. It asserts the toast text and asserts that no activity was started for result. Next it turns the feature back on, denies WRITE_EXTERNAL_STORAGE on the application shadow and clicks again. The only started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS, and a second getNextStartedActivityForResult should be null, which shows the camera intent was never fired. Checking the next started intent, and not only the toast, is what shows nothing slipped through. I need to import assertNull, and probably Manifest, PackageManager and RuntimeEnvironment if they are not already imported.